Calling showBanner(position) or hideBanner() on AdController does nothing today: both run an empty block on the UI thread, so games that ask for a banner never get one. The StartApp network also never receives the Activity's pause and resume events, unlike the two Google wrappers. Banners should appear at the requested position and hide on request, and StartApp should follow the Activity lifecycle.

Right now showBanner and hideBanner post a Runnable to mActivity.runOnUiThread whose try block is empty, so positionBanner is accepted and thrown away. The constructor creates admobP, admobV, applovin and startapp, but nothing for banners. In the lifecycle methods, onPauseActivity and onResumeActivity forward only to admobP and admobV, and the doc comment itself says StartApp's pause and resume handlers are never reached. I want a BannerController field built in the constructor from mActivity, with banner.show(positionBanner) and banner.hide() inside the existing try blocks. That keeps the UI-thread posting and the swallowed exceptions as they are, and it leaves placement and loading to the controller, which probably uses AdmobServiceB's Google AdView. I keep all of that out of AdController instead of adding a view to the layout inline.

For StartApp I add null-guarded calls to startapp.onPauseActivity and onResumeActivity, matching the pattern the Google wrappers use. I correct the comment too: the Google wrappers still get every callback, and StartApp now gets pause and resume only. A test should check that constructing the controller also logs the AdMob banner load with Config.ID_BANNER_ADMOB. It would also be worth a test that showBanner places the banner view in the activity's overlay and hideBanner hides it, and that pause and resume reach StartApp.